The test Javadoc comments begin with internal labels like "Job 25:", and sibling tests use "Job 26"–"Job 30" the same way. These labels mean nothing to someone reading the tests. They should be dropped so each comment describes only the behaviour it tests.

In ConfigHotspotActivityTest, the class comment and the comment on the hotspot test both start with "Job 25". The sibling ConfigActivityTest has the same kind of prefix: "Job 26" on the Bluetooth gateway, "Job 28" on the VStarcam cameras, "Job 29" twice for the Ezviz cases, and "Job 30" for the LittleApple blaster. These numbers point to a list that lives outside the code. A maintainer can't look them up, and they would go stale anyway. The rest of each sentence already says what the test checks, so I only strip the prefix and capitalise the first word that remains.

Rewording the comments further isn't needed. The behaviour text is accurate: the gateway on 127.0.0.1 joins the Wi-Fi and announces itself on the LAN before it is added. This touches only comments, so no test logic, timeouts or assertions change. I should still search the other test files for leftover "Job" prefixes so the cleanup is done everywhere.